The company settings screen now loads its data and pushes it into its form fields. Some of that code, such as the Peppol status lookup, wants to set a field's value together with a flag saying the value is the field's loaded default. It also wants to read a field's key, including on a possibly null field. Neither can be done directly today. The old list lookup and replace helpers in this file also need review, since they may no longer be used.

Today this file holds only list helpers, all but containsAny delegating to FormFieldUtils: findFieldOrNull in two forms, removeField, replaceField and containsAny. FetchCompanySettingsStateCase calls field.setValue(PeppolStatus(...), ...) on a form field, and nothing here provides that. Several of its other loaders cast to Updatable and call update(value, true) by hand. I want one small extension, setValue(value, isDefault), that does the same cast and quietly does nothing when the field is not Updatable, passing isDefault through as update's notify flag. The doc comment should say that a loaded default notifies the field's observers. I'm also adding key() on a nullable FormField that returns FieldModifiers.getKey(this), so callers holding a possibly null field get null back rather than needing their own check. I still need to confirm that getKey accepts null.

I'm dropping the list helpers in favour of componentsRepo.findByKey and addComponentBefore. Before deleting them I have to search for remaining callers of findFieldOrNull, removeField, replaceField and containsAny. Tests should check that setValue forwards both the value and the flag to an Updatable field, that it leaves a non-Updatable field untouched without throwing, and that key() on null returns null.